uploadFile and fileToBase64 accept any `file:` path, including files in the app's own data directory. A `file:` path is meant for files the user picked on the device, so mini-apps should not be able to upload or read the app's own files this way.

Today `UploadFileApi` strips the `file:` prefix and uploads whatever path remains. `FileModuleHandler`'s fileToBase64 does the same with `url.substring(5)`. Nothing ties that path to a picked file. Paths from `finfile://` and the mini-app source path resolve through app config and should stay as they are. I'll reject a `file:` path that resolves inside `context.applicationInfo.dataDir`. In upload I call `callback.onFail()` and return before any request is made; I'll probably reuse the `isInsideFolder` helper, though I still need to check that it compares canonical paths. In fileToBase64 I compare canonical paths and append a separator, so `..` segments and symlinks are resolved and a sibling directory sharing the prefix is not caught. The rejected path becomes empty, so the call fails.

Test fixtures that put the "picked" file in `cacheDir` must now use external storage, such as the public Downloads directory. The network test should write a file under `activity.cacheDir` and assert that uploadFile with that `file:` path returns exactly "uploadFile:fail".